The click listeners in the video editor call page actions through static-style helpers that no longer match the pages and view models, such as `SegmentTrimPage.onConfirmClick`, `TransitionTabPage.onConfirmClick` and `closePage`. Buttons must reach the real confirm, cancel and close logic so the editor compiles and behaves correctly again.

Today `ScreenClickListener` routes action 5 to `SegmentTrimPage.onConfirmClick`, action 6 to `MusicSelectPage.pageViewModel.closePage(null)` and action 8 to `TransitionTabPage.onConfirmClick`. The pages now keep their confirm logic in `onConfirm`. For `SegmentTrimPage` this is an extension declared in its companion object. For `TransitionTabPage` it is a member. The page view model closes sub-functions with `setSubFunction`. So these calls need to target the current members. I'm making `onConfirm` and `onCancel` on `SegmentTrimPage` public, the same for `onConfirm` on `TransitionTabPage`, and exposing `pageViewModel` on `MusicSelectPage`, rather than adding new forwarding helpers that would duplicate the routing.

Because the `SegmentTrimPage` extension lives in the companion, the call has to run inside `with(SegmentTrimPage)` to bring it into scope. The sibling listeners for speed, sticker, text and save need the same treatment, and a cancel path in another listener uses the same `with` form. A test should check that each action id invokes the matching page method. For example, confirming a trim should make the timeline visible again, and closing music selection should clear the sub-function.